When a coroutine calling a SocialApiImpl request is cancelled, the cancellation is swallowed and returned as an APIResult.Error.Network result. The caller keeps running as if a network failure happened. Cancellation should propagate normally, and genuine failures should still map to error results.

The request method ends with a chain of catches: IOException, then a general Exception, then Throwable. The Throwable comment says nothing escapes the method. In coroutines, a cancelled job throws CancellationException at suspension points such as the HTTP call or body parsing. That exception is an Exception, so the general branch logs it as "General error" and wraps it in APIResult.Error.Network. Structured concurrency breaks because the cancelled coroutine carries on with a fake network error.

I'll add a catch for CancellationException that rethrows, placed ahead of the Exception branch. I'd rather not wrap everything or check isActive afterwards, because one catch placed before the broad Exception branch keeps all the other mapping as it is. The Throwable comment needs updating so it says cancellation is the one exception that escapes. The other SocialApiImpl gets the same treatment. A test should cancel a call in flight and check that CancellationException propagates, and also check that an IOException still comes back as Network.